When a batch of photos is processed, each finished photo should use up one of the remaining process counts for that processing type. Today, when two photos finish at the same moment, only one use is recorded, so the remaining count drifts from the number of photos actually processed.

reduceProcessCount reads "restProcessPhotoCount" plus the processType through RXSPTool.getInt and writes back the value minus one. There is no floor, and canProcessPhoto treats zero or below as none left; that stays as it is. As I understand it, GetPictureService processes each photo of a batch on its own thread. Two threads that finish together can both read the same count and both write count minus one, so one decrement is lost.

The read-modify-write has to happen as one step. The simplest way is to make the static method synchronized, which locks on the AdManager class. An atomic counter would mean replacing the preference as the source of truth, which is more than this needs. Any other code that writes the same key, such as a top-up, is not covered by this lock and still needs a look. A test should run two threads that call reduceProcessCount at the same time and check that the count drops by exactly two.